Three things go wrong around the mine tab's account and scan screens. On the switch-account list, tapping another account opens its login. If the user backs out of that login and then logs out, the account that was really signed in must be logged out and its saved password forgotten. Deleting the signed-in account from that list must sign the user out and keep that account gone, while other saved accounts stay. On the add-friend-by-QR-code screen, granting the camera permission after the screen has opened must start the scanner again at once.

The test class already signs users in through AppTesting.signIn, opens screens by route path, and waits on visible text with idleUntil and visibleTexts. It has nothing for the account switch list or the scan entry. The saved-account records are reached through ToolUtil.getCurrentAccount by uid. The assertions I plan treat "1" as 小乔 and "4" as 风铃. I want a test for each of the three flows, and I expect at least some of them to fail against the current app code.

My guess at the causes is unconfirmed and still needs a look in the activities. For the first flow, tapping a row in ChangeAccountActivity probably moves some notion of the current account before the new login succeeds. Logout then clears the wrong record, or none. For deletion, something probably writes the signed-in account back after it has been removed. For the camera, the permission callback probably records the grant but never restarts the scanner. Whatever the fixes turn out to be, they belong in those screens and in the account helpers, not in this test file.

I drive each flow through the real screen so the tests describe what a user does. For the switch list I need a small helper that waits until a name appears. It then finds the matching child of the rv_all_account RecyclerView and fails loudly if there is no such row. The first test signs in 小乔, logs that account out with ToolUtil.logOutAccount so its row leads to a login, and signs in 风铃. It taps 小乔's row and checks that the next started activity carries "account" set to 小乔, which stands in for the user leaving that login. Then it clicks tv_logout. After that the user must not be logged in, and account "4" must have an empty saved password.

The deletion test signs in both accounts and opens the switch screen. It presses tv_next, which probably toggles edit mode, so I settle before looking for the delete icon. It then clicks iv_delete on 风铃's row and confirms through the latest dialog's tv_dialog_ok. The expected result is a logged-out user, no record for "4", and a record still present for "1". That last check keeps a fix from wiping every saved account.

The camera test is the awkward one. The test machine has no camera, so a successful restart cannot be seen directly. The observable sign is that opening the camera is attempted again and fails with the "打开相机失败" toast. I record ShadowToast.shownToastCount before granting, so a toast from the first open attempt cannot satisfy the check. I grant CAMERA on the application shadow and call onRequestPermissionsResult myself. I then expect exactly one more toast with that text. I am passing request code 1, and that has to match the code the activity actually requests with. I need to check it, or the test passes or fails for the wrong reason.

The new tests need assertFalse, assertNull and assertNotNull, plus Manifest, PackageManager, RuntimeEnvironment and Shadows. They also need imports for AddFriendByQRCodeActivity and ToolUtil. In the settings test class I am also adding a check that the privacy screen's message and guest-book switches reflect saved values. It restores the server setting in a finally block so other tests start clean.